The lazy list item that shows the update notice (AvisoActualizacion) on the home screen is a composable called InicioAvisoItem6. The trailing "6" means nothing, and it does not match the plainer names of the sibling item composables. The item should carry a clean, descriptive name so the home list reads consistently and callers are not confused.

In pantallaInicioLista, the "aviso" entry calls InicioAvisoItem6 and passes the item scope. That composable only wraps AvisoActualizacion and never reads the scope. The neighbouring entries use descriptive names such as InicioPantallaFilaCategoriasItem and InicioPantallaTituloItem. The numeric suffix carries no meaning I can find, so it is just noise. I am renaming the function to InicioAvisoItem in its own file, which is also being moved, and updating this call site so it keeps compiling.

The behaviour stays the same. The key "aviso" is untouched, so item identity and scroll state in the lazy list are unaffected. The list order is also unchanged. I still need to search the project for any other reference to InicioAvisoItem6 and make sure no existing InicioAvisoItem already clashes with the new name. No new test is needed. A build, plus a check that the notice still renders between the hero and the genres row, is enough.